On a fresh install, the reading-style pop-up has no default theme, styles or layouts to offer. The settings files these entries come from are never placed in the settings folder. The style and layout pickers therefore come up empty or fail. Users should see the default choices and be able to switch between them, and each choice should change how the page renders.

In the internal-asset setup of InternalBookLoader, the code reads "file_internal_theme_ver" and returns early when UpdateTheme is 2. After that it handles the skin directory. Nothing in this path copies the shared-preference XML files that ReadSettings refers to by name: theme_pager and the three phone35, pad70 and pad100 layouts. On a fresh install, the lists that SettingManager builds from the settings folder probably lack them. I plan to copy each one from /res/raw/<name>.xml into AppPaths.getSharedPrefsPath(name), and only when FileUtil.isExistingFile says it is missing. That way a file the user has edited is never overwritten. The copy goes after the version check and before the skin work. I still need to check whether the early return on UpdateTheme == 2 skips the copy on installs that already reached that version and never got these files.

The test should open the style menu on a fresh reading screen. It should check that the theme control is visible and that getThemeSettingFiles contains "默认". Then it should pick theme_layout_pad100 from getReadSettingFiles as the style, which should leave fewer page lines. Picking the same file as the layout should make the text width narrower.